The data binding mapper picks the lottery screen bindings using the lottery module's own layout ids, not the ids the main app resolves for those layouts. The lucky-draw fragment and its list items should reliably get their generated bindings, not a null from the mapper.

The mapper switches on the layout id. Each case label names a module's R class, and for the lottery the labels use com.obvadex.lucklottery.R.layout.luck_fragment_layout and luck_oow_item_layout. The default branch returns null. The cause is probably that the lottery layouts end up merged into the main app module, com.synevia.main. Its R is where final, constant ids live, and a switch label needs a constant. I will point both lottery cases at com.synevia.main.R.layout and leave the binding classes they construct as they are. An if/else chain against the lottery R would also work, but it would make these two cases unlike the rest of the mapper.

The lottery fragment and the two binding classes now use R$layout for the same layout names; that name's form is unclear to me. Whatever they pass to inflateInternal and bind must be the same integer the mapper matches, and that still needs a look. The welfare case still uses the welfare module's R, which may need the same treatment. A test should inflate luck_fragment_layout and luck_oow_item_layout through DataBindingUtil. It should then check that the results are LuckFragmentLayoutBindingImpl and LuckOowItemLayoutBindingImpl, not null.